When a Recommend response is parsed, the material type arrives as a numeric code: 1 for image, 2 for video, 3 for audio, 10 for text. It does not turn into the matching MaterialTypeEnum constant. Callers need the enum to reflect the actual code the service sends so they can tell media kinds apart.

MaterialTypeEnum documents its media forms by code: 1 is image, 2 is video, 3 is audio and 10 is text. The enum carries nothing that tells fastjson how to read it. When fastjson meets an integer for a plain enum, it probably treats the number as an ordinal. The codes are not a 0-based run, so 1 would likely land on the second constant, and 10 would probably fall outside the range or fail. The file already imports DefaultJSONParser and ObjectDeserializer, so a custom deserializer that looks a constant up by its code fits the existing approach. The alternatives are parsing the field by hand in RecommendResponse or reordering the constants. Both are fragile.

I'll register MaterialTypeCodeEnum as the deserializer through @JSONType on the enum itself. That way every field of this type picks it up without per-field annotations. I need to check that MaterialTypeCodeEnum implements ObjectDeserializer and matches on the code, not the ordinal. It should also decide what an unknown code or a null gives back, probably null rather than an exception. A test should parse JSON holding each of 1, 2, 3 and 10 and check the matching constant. It should also cover an unknown code and a missing field.